Our `ImageView.load(placeholder, url)` helper delegates to Coil's own `load` extension, which we have to import under an alias so it does not clash with our function of the same name. That is confusing to read. The helper should state its image request plainly while behaving exactly as it does now.

Today the helper first handles the case where there is nothing to fetch: it sets the placeholder resource and returns. Otherwise it calls Coil's `load` extension, renamed to `loadImage` on import, with the URL and a builder block that sets `placeholder` and `error` to the same drawable. The problem is the name clash. Inside a function called `load`, a call to an aliased `load` is easy to misread as recursion, and the alias hides which API is really used.

I'll build an `ImageRequest` explicitly: the URL as data, the same placeholder and error drawables, and this view as the target. Then I enqueue it on `Coil.imageLoader(context)`. That is the same app-wide singleton loader the extension uses, so I won't create a fresh `ImageLoader`, which would lose the shared caches and config. Targeting the view should keep the usual behaviour of cancelling an earlier request on that view when it is reused in a list, but I should confirm that. The early-return branch stays as it is. A test should pin down that the placeholder shows during loading and after a failed load, and that the request targets this view.